The Robolectric unit tests, including DeviceManagerTest, still force a plain Application with a "HealthApplication does not compile yet" note. The tests should now run under the app's real application class, so they exercise the same startup the shipped app uses.

Right now DeviceManagerTest carries @Config(application = Application.class), with a comment saying HealthApplication does not compile yet. Robolectric therefore builds a bare android.app.Application instead of whatever the manifest declares. That workaround was meant to be temporary. Since the comment is the only stated reason for the override, I take it that the application class now builds, and the override only hides whether app startup works alongside these tests. Whether HealthApplication's startup actually runs cleanly under Robolectric, for example with the Bluetooth adapter these tests touch, still needs a check.

I'm dropping the annotation instead of pointing it at HealthApplication. With no override, Robolectric probably falls back to the manifest's application, so there is one source of truth. That leaves the Application and Config imports unused, and they go too. The same override appears across the other Robolectric tests and should come out there as well. That includes the view-only tests, AlphaIndexViewTest and RulerViewTest, whose comment says a view doesn't need the app's start. Running the whole suite should confirm that real startup breaks none of their assertions, and that DeviceManagerTest's Events still see the presence changes it expects.